The switch-object list and the timetable adapter both branch on the timetable tag using bare numbers such as 2 and 4. A reader cannot tell which timetable view each number means. It is also easy for one of these numbers to drift away from the meaning the rest of the module gives it. I want these checks to refer to the shared named tag values so the intent is clear and stays consistent. Behaviour must not change.

In SwitchObjectHolder, the icon chosen for a row depends on its type and on `tag`. A grade row ("2") gets the building icon when `tag==4`. A class row ("3") gets the subject icon when `tag==2`. TimetableAdapter switches over `tag` with cases 0 through 5 to decide which fields go into a cell. The meaning of each integer lives only in the reader's head, so there is nothing tying these literals to the rest of the module.

TimetablePresenterBase probably already defines, or can define, named tag constants: TAG_STUDENT, TAG_CLASS_STRANARD, TAG_TEACHER, TAG_CLASS_FREE, TAG_CLASS_ROOM and TAG_ALL. I'll use those and not add local constants in each class, so there is a single source of truth. The mapping has to line up exactly, with 4 as TAG_CLASS_ROOM and 2 as TAG_TEACHER, and I need to check the constant values against the literals. The switch cases must be compile-time constants, which means `static final int`. The odd "STRANARD" spelling is what the name is, and I'm keeping it as is. A test should confirm the icon choice and the cell contents for each tag are unchanged.